Screens that use the loading layout set its state with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error. A reader cannot tell what a call like setStatus(1) does without opening the layout class. It is also easy to pass the wrong number. Every such call should name the state it means, with no change in behaviour.

RankActivity sets a loading state in initView and again when the reload listener fires, sets 0 on success, and on failure picks 1 for the -800 empty code or 2 with the server's message. Other activities repeat the same numbers: StudentOpusDetailsActivity, ClassicExampleDetailsActivity, InformationDetailsActivity, CurriculumDetailsActivity and CurriculumSynopsis2Activity. Some code comments even say "status 1" and "status 2". The numbers carry all the meaning, so a wrong one is hard to catch in review.

The fix is to refer to named states on LoadingLayout itself (LOADING, SUCCESS, EMPTY, ERROR). A separate constants class or an enum is possible, but the names should sit next to the setStatus they feed. That way every caller reads the same way, and setStatus keeps its int parameter. I need to confirm that these names exist on LoadingLayout and hold exactly 4, 0, 1 and 2. Otherwise the swap quietly changes behaviour. Each call site is a one-for-one replacement with the same status and the same follow-up setEmptyText or setErrorText call. I also need to sweep the remaining callers across the project for stray literals. No new logic is involved, so a build plus a check that the loading, empty and error screens still appear as before is enough.